When the user swipes the app away from recents, playback that is running should keep going, but a paused or stopped engine should be released and report an idle state. Nothing currently checks this, so a regression would go unnoticed.

The module tests already drive the engine through `module.setAudio`, `module.pause` and `engine.playUntil`, and they can reach the running service through `engine.service`. The task-removed path on that service is probably meant to tear down the engine only when nothing is playing. I still need to look at the service's `onTaskRemoved` to confirm that, and to check that it accepts a null intent, since the test calls it that way. This is test-only work; if the service does not behave as expected, that is a separate fix.

The test sets up the engine, loads one item with playback requested, and waits until `AudioEngine.isPlaying()` is true. It then calls `onTaskRemoved(null)` and asserts that `AudioEngine.player` is still non-null. Next it pauses, waits until playback has actually stopped, and calls `onTaskRemoved` again. This time it expects the player to be null and `getState` to return "idle". Waiting with `playUntil` in both phases avoids races, because the play and pause state changes happen asynchronously.